Snackbar messages on the registration terms screen, and on other screens that use the same view-state setup, reappear whenever the view reattaches, for example after a rotation or when the user returns to the screen. A snackbar is a one-off notice and should appear only once.

In TermsView$$State every command, ShowSnackbarMessageCommand included, is built with AddToEndStrategy. The command is appended to the recorded queue and replayed to any view that attaches later, so an old message pops up again after recreation. State-like calls should still be replayed, but a transient message should not. I only need to give ShowSnackbarMessageCommand OneExecutionStateStrategy and import it. I also need to rewrite the comment that currently describes the replay as intended. I am not touching the other commands, because their replay is what restores the screen.

The same problem exists in the other view-state classes, for example CampaignDetailsView, ForgotPinView, AddressVerificationView, VerifyMobileView, WalletConvertView and UserSendView. I will switch their snackbar command the same way and update the class docs that say every call is replayed. A test should show a message to an attached view, then attach a new view and check that the message is not delivered again. It should also check that an AddToEnd command is still replayed.